The goods image screen builds its own Volley request queue each time it opens, and nothing ever shuts that queue down. Opening and closing the screen repeatedly leaves worker threads and pending image loads behind. Closing the screen should release the queue's resources.

Right now onCreate makes a fresh queue with Volley.newRequestQueue on the application context, before setContentView. It keeps that queue only in a local variable and hands it to the ImageLoader with a BitmapCache. Once onCreate returns, nothing holds a reference the activity could use later. A new queue starts its own dispatcher threads, and because nothing calls stop on it, those threads probably keep running after the activity finishes. So each visit to this screen adds another set of threads that nothing stops.

I'll keep the queue in a field and stop it in an onDestroy override, calling super.onDestroy last. A null check covers the case where onCreate bailed out before the queue was built. Sharing one application-wide queue would be another fix, but it touches more than this screen, so I'll leave it. A test should open and close the activity several times and check that Volley threads don't pile up.